The town landscape setup no longer lines up with the classes it drives. Its scene-building code still uses old member names for the lorry's cargo, the cat and dog scaling and armature profile selection, the walker factory, the gentleman's visibility and scaling, the Santa bike's placement, body, scale and task queueing, and the pedestrian spawner's cafe seating. As a result the landscape no longer builds. It should be brought back in step with the current collaborator APIs so the street scene builds again. The scene must keep the same layout: lorry, cat, gentleman with his dog, the bike, and two seated walkers.

Right now the landscape populates its street in a few places. It creates a lorry with LorrySymbol.DEFAULT_CARGO. It creates a cat by writing baseScale directly, fetching the armature with getArmature and calling setProfile("Profile"). When seasonal decor is not forced visible, it creates a gentleman through createWalker, sets isVisible, calls updateScale, and adds a dog set up through getRig, setProfile and a direct baseScale write. It drives the Santa bike through setLocation, getCreature, baseScale and addTask. Finally it seats two walkers with addWalker on cafe chairs 0 and 1. These are the call sites that no longer match what the other classes offer, so the file is the thing to fix.

The fix is to rename each call to the current member. Rewriting the scene logic is not the goal. The lorry takes LorrySymbol.BREAD, probably the same cargo under its present name, though I want to check that it really is what DEFAULT_CARGO meant so the lorry's look doesn't change. The cat and dog get their scale through setScale instead of a field write, and their armature or rig comes back from updateScale. Profile selection becomes selectArmature("Profile"). The gentleman comes from createByName("gentleman"), with isVisible2 and updateScale2. The bike uses setSpot, getBody and getScale, and the chairs use addWalkerOnRoad. I keep every number as it is: 220, 350 and the z1 − 10 offset, 530, 0.5 and 0.35, the 20‑unit dog lead, 515/525 with 0.4/0.8 s, the 0.07714286 factor, and the 2500 ms timer.

I considered wrapping the old names in small adapters on the collaborators instead. But that would keep two vocabularies alive, and I'd have to change classes that are otherwise fine. Updating the one caller is smaller and keeps the landscape reading the same API as everything else.

A few spots need care. For the cat, the scale is set before updateScale is called, so the armature it returns should reflect the half scale. The dog is the opposite. updateScale runs first, and setScale(0.35F * scale) only comes after selectArmature. If updateScale is what applies the scale, the dog could keep a stale size. I need to check whether setScale re-applies the scale itself, or whether the order has to change. The names isVisible2, updateScale2 and globalToLocal are unclear. In particular, I have to confirm that globalToLocal really queues the WalkTask on the bike the way addTask did. If it only converts coordinates, the bike would stand still. I also need to confirm that addWalkerOnRoad still seats a walker at the given CafeChairLocation and doesn't place it on the road.

Both scene builders need the same treatment. The lorry-and-chairs block near the end of the file mirrors the first setup, so its DEFAULT_CARGO and addWalker calls change in the same way. Otherwise the second path would still fail to build. The chairs array is indexed at 0 and 1 in both places with no length check, and the comment already states that two chairs must exist. I leave that precondition as it is.

A test should build the landscape, once with forced seasonal visibility and once without, and check the following. The cat is at x 350·scale and z1 − 10·scale with scale 0.5·scale. When present, the dog has 0.35·scale and sits 20·scale ahead of the man in his facing direction. The bike's density and speed equal its scale times 0.07714286, and the bike actually has a walk task. Two walkers occupy chairs 0 and 1, and both lorries carry the expected cargo.